Session requests crash in two situations. A response whose session cookie has an empty value, such as "sessionid=" or a bare "sessionid", throws while it is being parsed. A request built without its own headers fails as soon as a stored session has to be attached. The shared session store is also read and written from several request threads with no coordination. Requests need to keep working in all these cases, and session state must stay consistent.

The session ids live in `sessionCookies`, a static `HashMap` keyed by host. `getHeaders` reads from it and `parseNetworkResponse` writes to it. Volley probably runs these on several network dispatcher threads at once, and an unsynchronized `HashMap` can be corrupted under that load. When no `Bundle` headers are given, `getHeaders` uses the map returned by `super.getHeaders()` and then adds the cookie to it. That default map is probably an immutable empty map, so the put would fail. Cookie parsing also uses `split("=")`, which drops trailing empty strings. For "sessionid=abc" that is fine, but "sessionid=" or "sessionid" yields a one-element array, so `splitSessionId[1]` throws.

I will copy the default headers into a fresh `HashMap` before modifying them. I will split with a limit of -1 and fall back to an empty string when there is no value. An empty session then overwrites any stored id, and the existing `session.length() > 0` check means no cookie is sent. For thread safety I will synchronize on the map itself around each get and put, and add a comment that says so. Moving to `ConcurrentHashMap` or a synchronized wrapper would also work, but locking keeps the field's type unchanged. Tests should pin down three things: empty or value-less cookies parse without throwing and clear the stored session, header-less requests get the cookie attached, and concurrent requests do not corrupt the store.